The first-password setup screen works, but its code is hard to read. It uses placeholder names like `arg0`, `arg1`, `inType`, `edtTxt`, `VALID_1`, `VALID_2` and `i`, and bare numbers stand in for a platform version and an input type. It also has redundant casts and a duplicated `setError(null)` call. The same kind of cleanup is going on in the other activities and views. The goal is to make this screen clearer to read and maintain without changing how it behaves: password validation, the error messages, how the password is stored, and the keyboard-suppression behaviour should all stay exactly as they are.

Today SetFirstPasswordActivity does three things. It hides the soft keyboard on its two password fields. It validates the two entries when OK is pressed. On success it stores `PasswordUtils.hash` of the first entry under the password preference key, finishes, and launches MainActivity if the intent action was ACTION_MAIN. The logic is fine. The problem is naming and literal values. `hideSoftInput` takes a parameter called `edtTxt` and compares `Build.VERSION.SDK_INT` against a bare 21. The touch listeners use `arg0`, `arg1` and `inType`, and call `setInputType(0)`. The click handler tracks validity with `VALID_1` and `VALID_2`, which look like constants but are local flags. `onCreate` names its bundle `instance` and casts the results of `findViewById` to TextView.

My plan is a rename-and-clarify pass that keeps every statement's effect the same. `Build.VERSION_CODES.LOLLIPOP` is 21, so the version check keeps the same threshold. `InputType.TYPE_NULL` is 0, so the touch listeners still clear and then restore the input type around `onTouchEvent`, just as before. That requires importing `android.text.InputType`. In the reflection fallback, passing `false` instead of `Boolean.valueOf(false)` autoboxes to the same Boolean through varargs. The flags become `firstValid` and `secondValid`, the MainActivity intent becomes `intent`, the listener parameters become `v` and `event`, and the bundle becomes `savedInstanceState`, which matches the framework's naming.

I also want to drop the TextView casts around `findViewById`. That depends on the generic `findViewById` signature, so I should confirm the compile SDK is new enough. The sibling activities are making the same change, so it probably is. One truly redundant statement is the second `secondPassword.setError(null)` in the matching branch. Calling it twice with null does nothing extra, so removing one call cannot change the result.

I considered going further. I could pull the two near-identical touch listeners into one shared listener, or merge the three validity flags into one. Both are tempting, but they restructure the control flow rather than just clarify it. For a cleanup meant to be behaviour-neutral, I would rather keep the branch shape as it is, so the order in which errors are set on each field stays easy to check. This matters because the mismatch check runs after the length checks and can overwrite the second field's error. That ordering must survive unchanged.

A few edge cases need a check. The reflection path only runs below Lollipop, and it still looks up `setShowSoftInputOnFocus` on EditText while invoking it on whatever TextView was passed in. I am only renaming the parameter there, not touching that lookup. Inside the anonymous listeners, the `SetFirstPasswordActivity.this` qualifiers still point at the same fields. The new parameter names do not shadow anything. The layout ids `passowrd1` and `passowrd` are oddly spelled, but they belong to the layout resource. Renaming them would mean editing the XML too, so I leave them alone.

A test should confirm that behaviour is unchanged. Entries shorter than 4 characters set `enter_valid_pass` on the affected field. Entries that differ other than in letter case set `pass_not_identical` on the second field. Valid matching entries store the hashed password and finish. With an ACTION_MAIN intent, the activity also starts MainActivity with that action. A touch on either field should still move focus and the cursor without showing the soft keyboard, and the field's original input type should be restored afterwards.